In the Alpaca gateway, a failed token request never tells the listener it is done, so callers can wait forever. On some error paths, HTTP responses are also left unclosed, which leaks connections. Failed token calls should report completion, and every response that is dropped should be released.

In the token callback, the failure branch logs the error and sends the "token" / "fail" event, but it never calls onCompleted on the listener held in mAlpacaListenerWeakRef. Anything waiting for completion, such as a progress state, probably stays stuck. I'll call onCompleted there. I'll guard it the same way the other listener calls likely are: check that the weak reference is non-null and that get() still returns a listener, because the listener may already be garbage-collected.

Two other spots leak OkHttp responses. In the purpose request's non-success branch, the code builds the exception and sends the "purpose" / "fail" event but never closes the response, so I'll close it after reporting. In the consent POST's non-2xx branch, when retryPostConsent starts a retry, the current response is thrown away without being closed. I'll flip the condition so the retry case closes the response first. The no-retry path stays as it is: it reads the body with string(), which probably already releases it.

Tests should pin down that a failed token call invokes onCompleted exactly once, and that failing purpose replies and retried consent replies are closed.